The market bottom sheet doesn't build. Its fragment reaches the market pager as `vpMarket` on `MarketFragmentBottomSheetBinding`, but the binding only exposes that pager as `marketViewPager`. The binding should expose the pager under the name that follows from its layout id `vp_market`, matching its other `blBulletinLayout`-style fields. The fragment then compiles and can drive the pager again: current item, offscreen limit and adapter.

Today the binding's `bind` looks up `R.id.vp_market`, casts the result to `ViewPager`, and breaks to the "Missing required view with ID" `NullPointerException` if it is absent. The pager is stored as `marketViewPager` in both the constructor parameter and the public field. `MarketBottomSheetFragment` uses `requireBinding().vpMarket` everywhere: the tab-sync observer, `offscreenPageLimit`, and the adapter binding. So the names disagree.

I could rename the fragment's uses to `marketViewPager` instead. I'd rather make the binding match the id. The camelCase of `vp_market` is `vpMarket`, and that is what a regenerated binding would produce anyway. `blBulletinLayout` already follows that pattern. I'm not sure `refreshButton`, `tabIndicator` and `dividerLine` match their ids, so those probably need a look. So the rename covers the field, the constructor parameter and assignment, the local in `bind`, and the argument passed to the constructor. Nothing else in the lookup or error path changes.

The type must stay `ViewPager`, not `ViewPager2`. The fragment passes it to the `ViewPager.bind` extension. The comment notes the cast fails with `ClassCastException` if the layout declares a `ViewPager2` under `vp_market`, so the layout needs to keep a classic `ViewPager` there.

The fragment also needs its other fixes to compile:
- the `bind` import instead of `bindTo`
- the `observeFunction` import
- `channelFor<Int>()`
- `getActivityNotice()`
- `queryCmsNotificationBar`
- `startRotation` and `stopRotation`
- `onFragmentVisible`

A test should inflate or bind the layout and check that `vpMarket` is the view with id `vp_market`. It should also check that a layout missing that id throws with the missing-id message.